The onBindViewHolder method in SchoolOrDependentAdapter is harder to read than it should be. It copies the fragment and items fields into local variables that add nothing. It also names the dependent row's holder "holder1", which says nothing about what the holder is. Related adapters have the same kinds of naming problems, with generic parameter names and numbered holders. I want these names cleaned up so the binding code reads plainly and is easier to maintain. How each row binds, looks and responds to clicks must not change in any way.

Today onBindViewHolder begins by copying this.fragment into a local named fragment and this.items into a local named arrayList. It then switches on this.mode. The school case reads a School from arrayList and sets its full name. The default case casts the raw holder to DependentHolder and names it holder1. It reads the item from arrayList. A Dependent gets the fade selection drawable, its full name, selection visibility based on messageFragment.inSelection, and an image loaded through ImageLoader. A String row gets only its text, with the selection marker and the image hidden. Both kinds then get a RowClickListener with the value 2.

Nothing here is broken. The problem is that the names hide intent. The local fragment has the same name as the field it copies, so the copy is pure noise. "arrayList" describes the container type rather than what it holds. "holder1" suggests there are numbered holders, when there is just one holder for the dependent case. I plan to drop both locals and use the fields items and fragment directly, and to rename holder1 to dependentHolder. I could keep the locals and only rename them, but a local copy of a field read once per bind gains nothing here. The fields don't change during the call, so reading them directly behaves the same.

Edge cases are about keeping behaviour identical. The cast of fragment to NewMessageFragment must still read the same field. The school case's use of its own holder is untouched. Every reference to holder1 has to move over, including the one passed into RowClickListener, so the listener still gets the same holder object. The comments about reused holders keep applying as written.

The same cleanup is going into sibling adapters: PersonListAdapter, DropdownAdapter and NotificationPrefsAdapter get descriptive parameter and holder names. Elsewhere the code only needs a check that no outside caller reads a renamed public field, such as the fragmentActivity field of PersonListAdapter. A test should pin down that a Dependent row and a String row both bind the same text, visibility and click listener before and after the change.